When the update check gets a response that is not handled, the response is never closed, so its connection and resources leak. Also, if handling a successful update result throws, the failure is swallowed with no log entry. Both problems make update-check problems hard to spot and waste resources.

In checkUpdateRequest, the code only does work inside a conditional branch around the response. That is probably the success check, since it reads responseBody and parses data. When that condition fails, nothing happens: the response object is never closed. With OkHttp-style responses, an unclosed body keeps the connection from going back to the pool and can raise leak warnings. The fix is an else branch that calls response.close(). I don't want to wrap the whole thing in use{} or restructure it, because the success path may still need the body or the response inside the workOnUI handler after it returns. Closing only on the unhandled path keeps the success behaviour exactly as it is.

Separately, the workOnUI call passes an empty `catch` lambda. Any exception thrown while dispatching on data?.errcode (509, etc.) disappears silently. I'll log a short message there with LogUtils.info and the existing "HTTP==LOG" tag, to match the outer exception handler.

A test should feed a non-success response and check that close() is called. It should also force the handler to throw and check that the message is logged.